The fragments that extend BaseFragment read the base class's mBinding field directly at every call site, including MessageWebFragment. Each fragment should reach its view binding through one local accessor. That gives a single place to change later if the way the base class exposes the binding changes. The fragment's behaviour must stay exactly as it is now.

Right now MessageWebFragment refers to mBinding inline everywhere. In initView it sets tvTitleWeb and tvTime from the arguments bundle, turns on JavaScript for webView, sets MessageWebViewClient as its client and loads keyWebContent with loadDataWithBaseURL and a null base URL. In onViewCreated it makes webView's background transparent. The same direct field access repeats across other fragments such as AllianceCostFragment and ProxyExpandFragment. If BaseFragment ever renames the field or changes its nullability or lifetime, every one of those lines has to be edited.

I'll give the class a private read-only property, binding, whose getter returns mBinding, and point every use at it. Because it is a getter rather than a value stored once, it reads mBinding fresh each time and cannot hold on to a stale binding after the view is recreated. AboutUsFragment uses a private getBinding() function instead. In this file I'll use the property form, matching AllianceCostFragment and ProxyExpandFragment. I'm leaving the arguments!! reads and onDestroyView alone, because behaviour must not change. No new test should be needed. An existing check is still worth running: open the message web page and confirm the title, time, HTML body and transparent background all appear as before.